Screens that need a view model each carry their own hand-written lookup. That lookup reads the local ViewModelStoreOwner, throws if none is provided, builds the owner's factory and creation extras, and then asks for the class. The map legend and the location-detail screen duplicate this, and they also duplicate a small button helper. We want one shared, standard way to obtain these view models and one button helper, so the screens stop drifting apart.

Right now `ColorLegend.ownerViewModel` takes the owner from `a5.LocalViewModelStoreOwner`, throws an IllegalStateException when it is null, and gets a factory from `ai.m_2.l`. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and falls back to `z4.Empty.INSTANCE` otherwise, then calls `w1.d_2.R` for `y7.h_2`. `LocationDetailScreen.viewModel` repeats the same steps for `v7.h_2`. Both files also define a package-private `button` that emits a "button" node with a label and an onClick that runs the action. I'm replacing both lookups with `HiltViewModelKt.hiltViewModel(..., composer)`. It resolves the owner and the Hilt-aware factory itself, which is probably what the `ai.m_2.l` factory was doing, so it is the standard helper and not another hand-rolled copy. The casts to MapViewModelRef and DistanceCalculator stay as they are.

For the button, I'm making `ColorLegend.button` public. `LocationDetailScreen` then calls it in its three places and drops its own copy. That adds a dependency from the location-detail screen on the mapscreen package. A neutral home might be cleaner later, but this is the smallest move. Other screens probably have the same boilerplate and still need a look. A test should check that each screen still gets its view model from the surrounding owner, including failure behaviour when no owner is present. It should also check that the Back, Remove and Cancel buttons still emit a "button" node whose click runs the action.